Several single-value lookup methods in the SQLite data helper keep their result in a local variable whose name describes something else. getCountryCode returns the ISD code from a variable called countryName. The currency, city and country lookups return from a variable called education. The city and industry-type lookups return from one called nationality. getCountryNameFromCode calls its country name countryCode. Anyone reading or changing these methods has to check the column index to learn what comes back. The locals should be named for what each method returns. Behaviour must stay exactly the same.

Each of these helper methods follows the same pattern. It builds a SELECT against one table with a single bound parameter and runs it through rawQuery on the readable database. It moves to the first row, loops with do/while over the cursor, keeps overwriting one String local with a fixed column, then closes the cursor and returns that local. The logic is fine. The problem is that the local's name often contradicts the value it holds. getCountryIdFromCityId reads column 2 of the city table, which the comment says is country_id, into countryName. getIndustryTypeSelected stores the industry type in nationality. getCurrency stores the currency in education.

These names probably came from copying one lookup method to write the next and keeping the variable. That leaves each method readable only by cross-checking the comments or the schema. It is also a trap: someone who trusts the name might treat a country id as a display name.

I rename each local after what its method returns: countryName, countryISD, countryId, cityName, currency and industryType. Each rename is local to one method, so nothing outside it is affected. I could fold these near-identical methods into a shared helper that takes a table, a key column and a column index. That would cut duplication, but it changes structure and call paths, and I want this step to be purely a naming cleanup that can be checked by eye. For getCountryCode I choose countryISD over something like countryCode. The method's parameter is already an ISO code, and the column it reads is country_isd, so the new name tells the two apart.

Semantics stay the same. Queries, bound parameters, column indexes, the do/while that keeps the last row's value, and the null default when no row matches all remain as they are. Some quirks therefore stay: getCountryNameFromCode matches on _ID even though its parameter is called Code, and getCurrency returns the last currency in the "order by currency" ordering. The comments already describe both, and they still read correctly after the renames. The parameter named Code with a capital C also stays, since renaming parameters is outside this scope.

Each local is declared and used inside one method, so no other file needs to change. Java locals are invisible to callers. Inside each method I must make sure the declaration, the assignment in the loop and the return all use the new name. One mismatch would either fail to compile or, worse, pick up a different variable if a similarly named field exists. I should check that no field on the class is called currency, cityName or countryId and would be shadowed in a misleading way. Shadowing would not change behaviour, since the local is declared first, but it is worth a look.

Existing tests of these lookups should pass unchanged, because return values are identical. If coverage is thin, useful tests against a seeded database would check a few things. getCountryCode should return the ISD column for an upper-cased ISO code. getCountryIdFromCityId should return the city's country id, and null for an unknown id. getCurrency should return the alphabetically last currency when a country has several. The name lookups should return column 1 for a known _ID.